When the system recreates the host alert dialog, for example after rotation or process death, the app either crashes or shows no message. The fragment manager needs a no-argument constructor, and the alert text is lost. The rebuilt dialog should show the same text as the original.

Right now HostAlertDialog takes its text as a constructor parameter and keeps it in a private val. The fragment manager rebuilds dialog fragments reflectively through an empty constructor, and this class does not have one, so restoration fails. Even with one, a field set in the constructor would not survive. The sibling dialogs, VipSuccessDialog and ReadingChallengeRewardDialog, are moving their fields into the arguments bundle for the same reason, and I want this dialog to follow that pattern.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the string so that showAlert and any other callers still compile, and it puts the text into arguments under "alert_text". alertText then becomes a getter that reads requireArguments(), with "" as the fallback. Any other places that construct this dialog still need checking. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the same text is shown.